The history model no longer exposes its fields as plain properties, so the history list adapter and the history detail sheet break when reading description, type, reference, amount and id. Both screens should keep showing and handling history entries exactly as they do today.

Right now `onBindViewHolder` reads `items[position].description`, `type`, `reference` and `amount` with property syntax. The model now probably keeps these values behind accessor functions. In a Kotlin class, functions named `getX` do not turn into property syntax the way Java getters do, so every call site has to call the functions directly. I could restore public properties on the model instead. But the model's shape is changing on purpose, so I follow it at the call sites.

The binding behaviour must stay the same. `trxType` gets the description and `dateTime` gets the type, which is an odd mapping, but I keep it as it is. Newlines in the reference still become spaces, and a null reference still leaves `detail` with null text. `bindTitleIcon` still runs after the detail is set. Bold text still applies only to an exact "0" amount. The detail sheet needs the same treatment for `id`, `type`, `reference` and `description`, including the delete call and the "42.png"-style file name. Other users of the model still need checking.

Tests should pin down these cases:
- a multi-line reference
- a null reference
- a null description
- amounts "0", "0.00" and null